The lazily built vector icons in this class, and in the sibling icon holders, are declared and built using opaque single-letter types such as f1.f_2, f1.e_2 and z0.v0_2. That hides that they are Compose image vectors, builders and solid-color brushes. I want these fields and getters expressed in the real Compose types, so callers and readers can see what they receive and use it without guessing. The built icons must stay unchanged.

Right now getMoreHorizIcon stores and returns an f1.f_2, constructs an f1.e_2 with the icon name and 24-unit dimensions, and wraps z0.v_2.b in a new z0.v0_2 as the fill. The caching is simple. The static moreHorizIcon is checked, and a non-null value is returned before anything is built. The trouble is only in naming: nothing in the signature says this is an ImageVector. I'll retype the field, the local and the return as ImageVector. The builder becomes ImageVector.Builder, obtained through e_2.create with the same arguments, and the fill becomes a SolidColor from v0_2.a. I'm not keeping the constructors and merely renaming the variables, because the declared types have to match what those factories return.

The path-building section stays as it is. That covers f1.g_2, the repeated relative step sequence from (6, 10), (18, 10) and (12, 10), and the final f1.e_2.a call. I'm leaving the cache-check-then-build logic alone as well. The same retyping goes into SearchIcons, JsonIcons, CheckIconHolder (whose node list moves to PathNode) and the logout and delete icons in SettingsActionContent. Any caller that reads these fields still needs checking for type compatibility. A test should confirm two things: a second call returns the same cached instance, and the built vector keeps its name "Outlined.MoreHoriz" and its 24×24 size.